Parameter names in several helpers are misleading. In the method that saves a thread to the user's favourites, the Context parameter is called mContext, as if it were a member field. Elsewhere there are names like temp and params1. Readers mistake parameters for fields and lose track of what a value means. The names should say what each value is, with no change in behaviour.

In collectTid, which saves a thread to favourites, the Context parameter is named mContext. In this codebase the m prefix marks instance fields, but collectTid is static and the class probably has no such field. The name therefore suggests state that does not exist. The method uses the parameter in four places. It reads the member uid for the lookup query and for the new CollectionBean, and it shows the "已收藏" or "收藏成功" toast. I'm renaming it to context, along with the javadoc @param tag, and leaving the query and save logic alone.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. In the OfflineManager constructor the parameter shadows a real mContext field, which makes this.mContext = mContext easy to misread. ImageShowActivity.showImage takes a Context parameter named the same way. I'm also renaming the zoom factor temp to step and the add-friend map params1 to postParams. This is a pure rename, so the compiler should catch any missed use. I only need to check that no javadoc or call site depends on the old names, and that existing behaviour, such as the duplicate-favourite toast, still works.